The talk-radio menu's navigation code calls the fragment manager and transaction through single-letter methods (a(), b(), d()). It is unclear what they do, which makes the screen change hard to read and check. It should use the standard, self-describing fragment transaction calls, with the same navigation behaviour.

When a row is tapped, the handler compares the label, ignoring case, with the News & Talk, Public Radio and Sports strings. It starts a transaction, picks the fixed genre "News", "Public" or "Sports", and loads IHRLiveStationsFragment with the "stateId" key and 30 into R.id.container. Any other label returns before the transaction is used, so ft is never null there. The trouble is that each step goes through fm.a(), ft.b(...), .a((String) null) and .d(). From the call sites these probably mean begin, replace, add to back stack and commit, but the names themselves don't say so.

I'll use beginTransaction, replace, addToBackStack(null) and commitAllowingStateLoss. The branch structure, the genre values and the early return stay as they are. I'm choosing the state-loss-tolerant commit over plain commit so a tap late in the lifecycle doesn't throw. The same rewrite belongs in the sibling menu and item fragments that chain these calls. A test should check that each of the three labels opens the stations screen with its genre and 30, that Back returns to this menu, and that an unknown label opens nothing.